The dialog code uses names that are hard to read and hard to maintain. CustomDialog marks parameters with an unclear `@g0` annotation from `a.b`. It also pulls its style, layout and view ids from an `amap.poi.model.AppResources` holder instead of the app's own generated resource class. Neighbouring dialog classes have the same problem. Readers cannot tell what these references mean, and the build depends on odd indirections. The dialogs should use the standard AndroidX nullability annotation and the app's normal resource class directly. Behaviour must stay exactly the same: themes, layout, background and back-key handling.

Right now CustomDialog annotates its Context constructor parameter and the KeyEvent in onKeyDown with `@g0`, and the import gives no clue what that is. Every resource lookup goes through AppResources. That covers the FullScreenDialogStyle and BaseDialogStyle choice in resolveTheme, the bcl_iaasc content layout, and the layout_DialogRoot and view_DialogBackground ids. The class logic is fine. The problem is only that these references point at unclear or indirect symbols. Any contributor has to chase them down to learn that one is a non-null marker and the other is the app's R class.

My plan is a mechanical swap. `@g0` becomes androidx.annotation.NonNull. The AppResources import becomes com.blessing.calendar.R, and the field paths stay the same: style, layout, id. I'm not touching the control flow. resolveTheme still falls back to the full-screen or base style only when themeRes is 0. The background click still dismisses only when canceledOnTouch is set. onKeyDown still swallows KEYCODE_BACK when the dialog is not cancelable. I could wrap the ids behind a helper, but that would just recreate the indirection I want gone, so direct R references are the better fit.

The same cleanup has to land in the sibling classes so the package compiles consistently. BitmapBackground and DialogBuilder switch their colour references to R. In those files I'm also moving logging to lib.base.util.Logger and ContextUtils.instance to INSTANCE. WelcomeProtocolDialog drops its odd callback type for framework.function.Action. I still need to confirm that every style, layout, id and colour name exists in com.blessing.calendar.R. A quick test should open a normal dialog and a full-screen one, and check three things: the theme resolves to the right style, the background view is found and dismisses on tap, and back is blocked when the dialog is not cancelable.